The exhibitor profile screens import ExhibitorActionListener and NetworkUtils from several different packages. Each copy has its own method names for the same connectivity check. Consolidate these into one listener and one network helper so every screen depends on the same types and behaves the same way.

This fragment imports ExhibitorActionListener from app.listener and NetworkUtils from com.torritra.utils. Sibling profile fragments pull the same listener from app.listeners, app.event or listener. The NetworkUtils they use comes from app.network, app.util or app.utils. Callers also disagree on the method: checkInternet, checkNetwork and isConnected. Because each fragment implements its own listener type, a host that passes one listener into a different fragment variant does not fit. I am moving everything to a single listeners.ExhibitorActionListener, whose only method is onRoomIdSelected(roomId: String?), and a single network.NetworkUtils, whose call is isNetworkAvailable.

For this file the work is just repointing both imports. I still need to check that its override of onRoomIdSelected matches the nullable String signature. I also need to check that any NetworkUtils calls here use isNetworkAvailable, since the old method names probably do not exist on the new object. One sibling fragment still imports app.utils.NetworkUtils, so that file needs a look too. The build compiling is the main test. A small unit test on isNetworkAvailable would pin down the online and offline results.